The plan card binding does not build against the real AndroidX libraries. It casts observed LiveData fields to an unclear type, `g0_2`, imports it from `androidx.lifecycle`, and fires navigation events through a one-letter method `m`. It also sets text through a local `TextBindingAdapter` instead of the standard data binding adapter. The same problem appears in other generated bindings, such as the payment options, membership and card PIN screens. The plan card binding should use the standard AndroidX lifecycle and data binding APIs, so it compiles and behaves like ordinary generated data binding code.

The binding watches two LiveData fields. In `onFieldChange`, cases 0 and 1 cast `obj` to `g0_2` and mark the binding dirty only when `fieldChangeId` is 0. The two click handlers each check that `viewModel` is non-null and then call `.m(eo.n_2.a)` on `navigateToM2MEvent` or `navigateToPromoEvent`. The text is set with `TextBindingAdapter.setText(labelText, liveDataGet1)` when `(flags & 14) != 0`. `g0_2` and `m` do not match anything I know in `androidx.lifecycle`. The cast only makes sense for a mutable LiveData, and `m` posts a value from a click on the main thread, so the correct names are `MutableLiveData` and `setValue`.

The fix is to import `androidx.lifecycle.MutableLiveData`, cast to it in both cases, and call `setValue` on the two event fields. For text, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what generated bindings normally call. Another option is to keep the local adapter and just correct its package. The other bindings are moving to the library adapter, though, so pointing this one at the same class keeps them consistent and drops a dependency. I'm using `setValue` rather than `postValue`. The clicks arrive on the main thread, and `setValue` delivers the event right away without coalescing, which matches what a one-shot navigation event needs. I should confirm that both event fields are declared as `MutableLiveData` in `WelneNiaViewModel` and that `eo.n_2.a` is still the payload type, probably a unit-like singleton.

The dirty-flag logic, the mask checks and the null guards on `viewModel` stay the same. A test should inflate the binding with a view model and click each button. It should then assert that the matching event LiveData holds `eo.n_2.a`. It should also check that changing the label source updates `labelText`, and that clicking with no view model does nothing.